The zip service still uses an older name for the storage helper's "is this path on the SD card" check. The uploader and the delete task now share a single check for this. The zip service should use the same check, so that all three agree on what counts as the SD card. This decides whether an archive is streamed and which folder appears in progress and completion reports.

The zip service asks `cloudStorage.isSdCardFolder` three times. The first call decides whether to use `ZipStreamer`: that happens when `zip_folder` is on the SD card and `part_size` is 0. The other two calls are in the progress and `onFinished` callbacks. There, when `sdcard_zip_folder` is on the SD card and `partSize > 0`, that folder is reported instead of `zip_folder`. The storage class is being consolidated. `ZipUploader` now calls `isOnSdCard` where it used `isSdCardPath`, and `JsonPathTask` calls `isOnSdCard` where it used `isCloudPath`. So the old name here probably no longer exists, or at least no longer matches the rest. I could keep a forwarding alias on the storage class instead. I'd rather call `isOnSdCard` directly so there is one check with one meaning. This matters because the callbacks' folder choice has to mirror `ZipUploader`'s `sdcardMode` rule: an SD-card `sdcard_zip_folder` together with a positive `part_size`.

The conditions themselves stay the same. Only the predicate they call changes. With `part_size` of 0 and an SD-card `sdcard_zip_folder`, the callbacks still report `zip_folder`, which is consistent with the uploader. The storage class moved to a new package, so I still need to check the `CloudStorage` import in this file. I also need to check that `logTag` is visible the way `ZipUploader` now references it. A test should cover two things. First, streaming is chosen only for an SD-card `zip_folder` with `part_size` of 0. Second, the reported folder switches to `sdcard_zip_folder` only when it is on the SD card and `part_size` is above 0.